MainActivity exposes its binding only as a generic ViewBinding. Every caller in the activity, its listeners and the tests has to cast it to MainBinding before reaching any view. The same is true of BrowserActivity in tests. These casts are noisy and repetitive, and they fail only at runtime if the layout changes. The binding should come out already typed.

MainActivity extends LifeBaseActivity with ViewBinding as its type argument. So `binding` is typed as the base interface, and every use casts it: `(binding as MainBinding).navView`, `.contentMain.bottomNavigationBar`, `.tvEnvSign`, and others in initView, the listener setup and onEvent. BottomNavListener and the Robolectric tests (this screen test, LoginTest, SettingsTest) do the same. SettingsTest also casts BrowserActivity's binding to ActivityBrowserBinding. The fix is to give the base class the concrete type, `LifeBaseActivity<MainBinding>`. Declaring a typed property in each caller would still leave the generic parameter wrong.

Once the activity carries MainBinding, each cast is redundant and the MainBinding and ActivityBrowserBinding imports become unused. In this test the field `b` becomes plain `activity.binding` with its type inferred. BrowserActivity probably needs the same generic change for the SettingsTest cast to go away, so that class still needs a look. Behaviour should not change, so the existing tests that click the drawer header, the nav menu and the bottom bar should keep passing unchanged and confirm it.